In the timeline emotion list, every new list emission adds one more bottom-row spacing decoration to the RecyclerView, and the old ones stay. The extra space at the end grows with each update. Each update should leave exactly one last-row spacing decoration, sized to the current list.

Today `onListValue` submits the list to `emotionAdapter` and then calls `addItemDecoration(list.size)`. That method unconditionally calls `binding.recyclerView.addItemDecoration(LastRowSpaceItemDecoration(size))`. A RecyclerView keeps every decoration it is given, so repeated emissions pile up `LastRowSpaceItemDecoration` instances. Each old one still carries a stale size. The offsets they give probably add up, and they are also applied with item counts that no longer match the data.

Before adding the new decoration, I'll walk `itemDecorationCount` backwards and call `removeItemDecorationAt` on any `LastRowSpaceItemDecoration`. I go from the highest index down so that removing one does not shift the indices I still have to visit. I filter by type so that any other decorations on the RecyclerView are left alone. Holding a single field reference and swapping it out would also work. But that field would go stale if the binding or view is recreated, while checking the RecyclerView directly cannot. A test should emit several lists and assert there is exactly one `LastRowSpaceItemDecoration` afterwards, sized to the last list.